On the battery usage screen, the day chart's three axis labels (top, half and bottom levels) are not filled in when battery level data arrives. They should show 100%, 50% and 0%, formatted like the chart's other percent labels, so the scale can be read.

Right now the fragment observes `viewModel.batteryLevelLiveData` by passing a `PercentLabelUpdater` straight in as the observer. That updater takes the chart label string, the number format, the spacing values and `dayHalfGuideline`, and it adjusts the chart's top, half and bottom positions. Nothing in this observer writes text into `mTvDayTopLevel`, `mTvDayHalfLevel` or `mTvDayBottomLevel`. I don't want to push label text into `PercentLabelUpdater`, because it is a separate observer class whose job is the percent layout. So I'll switch to a lambda observer that forwards each value to a new `PercentLabelUpdater(...).onChanged(list)`. After that, the lambda sets the three text views from `chartLabelString` with `numberFormat.format` of 100, 50 and 0.

The labels are fixed, so they don't depend on the emitted value. The view model now creates `batteryLevelLiveData` lazily with an initial value of 100, and reading it to register the observer creates it, so the observer fires once at start. Building a new updater on every emission is wasteful, though it is probably harmless. A test should check that after the first emission the three views read the formatted 100, 50 and 0, and that the updater still runs.